In the Dog-Menu and Dog-Shop inventories, clicking an item in the player's own inventory at the bottom of the view is treated like clicking a menu button. A matching item there can open menus or trigger shop purchases. Only clicks on the menu itself should act.

Today the click handler in MainDogListener matches the view title, cancels the event, and then switches on clickedItem's type for the Dog-Menu and on UMaterial.match(clickedItem) for the Dog-Shop. Nothing checks which inventory was clicked. The title belongs to the whole view, so a click in the player's own inventory also reaches the switch. A CHEST in the player's inventory would act like the menu's CHEST button. In the shop, a matching material could start a purchase that charges money and then keeps the shop open or closes it. I'll keep the cancel where it is, so items can't be taken from either inventory. Right after it, I'll return early unless e.getView().getTopInventory() equals e.getClickedInventory(). Comparing against the view's top inventory is more reliable than checking the title or the slot number. A click outside the window leaves getClickedInventory null, and the same comparison rejects that too.

The skill menu has the same flaw, so it gets the same top-inventory guard. Its items are also checked for the "§5Skill: §6" display-name prefix before the name is stripped. Other menus probably need a look as well. A test should confirm two things. Clicking a matching item in the player's inventory does nothing and stays cancelled. Clicking the same button in the top inventory still works and still charges the right amount.